Calls to the shared runTask helper use a different name for the same callbacks almost everywhere: onBefore, tip, pre, prepare, showLoading, before, and more. This makes call sites hard to read and review. Every caller should use one consistent set of parameter names.

In this fragment, the save path and the locateNow click handler both call runTask. They pass the lifecycle owner as scope = this and the pre-work callback as onBefore. Each callback shows a progress dialog, and onFinally dismisses it. Across the project the same two hooks appear as tip/complete, pre/end, beforeExecuting/afterFinishedAlways, startMotion/endMotion, before/after, and so on. The helper's parameter names are settling on owner, block, onError, onStart and onFinally, so every named argument that uses an old name has to follow, or the call no longer compiles.

I am only renaming named arguments here: onBefore becomes onStart, and scope becomes owner. block and onFinally already match. Positional arguments such as the trailing lambda in the blood-sugar screen are not affected. The behaviour should not change. The dialog still appears before the block runs and is dismissed in onFinally. It is worth one check that each dialog is still shown and dismissed on both the success path and the error path.